The rule tests cover only plain text formats such as GFIP. The rules that take sealed archives and lacre-protected .re files (GRRF, Remag and Sefip) have no tests at all. A regression in how they unpack the archive, read the stamp, build the destination name, subject line and header, or reject bad input would go unnoticed. Add tests that send realistic inputs through each of these rules the way the sending client does. For each rule, check both the accepted result and the specific error code returned for a representative bad file.

Today the test helper `aplica` always writes a text file with the given content and then runs the rule from the factory through `validaInfoComplementares` and `validaFileName`, the same way the sender does. That suits single-file formats. The GRRF, Remag and Sefip rules also take a zip with a stamp and a data entry, and .re files that need a companion lacre file beside them. Those inputs are binary, or they come as several files. So the helper must be able to skip writing when the test has already put the files in the directory. I plan to accept a null content to mean "already prepared". That is smaller than adding a second entry point, and the existing calls keep working unchanged.

For the archives I want one helper that builds a zip the way the client does. It holds the integrity entry first, then `selo.xml`, then the data entry, with the integrity value computed over a first salt, the other two entries in order and a second salt. It takes a parameter that lets a test produce an archive whose integrity value does not match. The rule is then expected to reject it, and I assert that through the error code. A second small helper produces the stamp XML. GRRF uses lowercase `CNSStamp`/`field` and Sefip uses uppercase `CNSSTAMP`/`FIELD`, so a single function switches on the root name instead of keeping two near-identical builders. For .re inputs I use the project's own `Lacre` class to compute the value. I write it zero-padded to ten digits into the companion file, plus whatever tail the test needs. This keeps the tests tied to the real calculation instead of hard-coded numbers.

Every test should pin down the observable results: the file map keys (in particular the data entry name taken from inside the archive), the expanded `TO` destination, and in most tests the subject text from `getAssuntoMensagem` and a header field such as `srv_resp`, `fileversion` or `filetype`. For GRRF I also want to confirm that `PARAM_CODSERVICO` is replaced with `GRRFGER`. For sealed Sefip I want to confirm that the NRA ends up in `CONTENT_ID`. For Sefip .re I check that the lacre column in the protocol body holds the expected composed value. That needs a `SEFIPCR.VG` file with records 92 and 93, plus its own lacre file whose tail carries the .re lacre code. The expected value comes from competence, inscription and total, as the test comment states.

Each test also needs one negative case that returns a known code. For GRRF, the stamp names a responsible party whose inscription differs from the transmitter's, and I expect 363. For Remag .re, the sequence field reads 00002 instead of 00001, and I expect 335. For Remag sealed, the integrity value does not match, and I expect 512. For Sefip .re, the version W07.00 is not accepted for the plain format, and I expect 336. For Sefip sealed, the responsible inscription type changes to 3, and I expect 367. These codes are what the rules return today, so the tests lock in the current behaviour and do not define new behaviour.

Dates in the expected `TO` values (D171226, H1020) depend on the fixed clock the test class probably already sets up for the GFIP case. I still need to check that it applies to these tests too. `LOCAL` collects the shared municipality and transmitter parameters so each page string only adds `PARAM_DSNAME`, and `PARAM_ASSUNTO`/`PARAM_EXTFILES` where needed.

Only the test file changes. The new imports are `FileOutputStream`, `MessageDigest`, `HexFormat` and the zip classes. `HexFormat` needs Java 17, and I should confirm the build targets at least that.